The home-screen widget has no automated test. It should be checked that the widget shows the current week and session, follows changes to the position, and opens the app when tapped. The settings tests should also stop resetting WorkManager through its internal implementation class.

Right now the `@Before` of SettingsTest calls `WorkManagerImpl.setDelegate(null)` so each test starts as a fresh process, with WorkManager built from RenvaLorApp's configuration. Only then does it wait for "Today's session" and open the Settings tab. That hook reaches into WorkManager's internal implementation. Each Robolectric test probably gets a new application already, so I want to drop the call and its import. I still need to confirm that the reminder checks in these tests pass without it.

The widget test has no ComposeTestRule, so I turn the looper wait into a plain `awaitLooper` that takes a `settle` step. `awaitUntil` becomes that helper with `waitForIdle()`. For the widget, the settle step advances the main looper's clock by 100 ms, because Glance paces its frames by that clock. The test should check that "Week 2 · Session 3" appears along with the session text, "~31m", "Week 2 of 9" and "GO". It should then see the widget move to "Week 5 · Session 1", and confirm that a click starts MainActivity.